The hand-written view bindings (RegisterSp02, the list fragments' back buttons, OTP resend, DCC feedback submit and others) wire their taps through the app's own ClickListener base class. Taps should be debounced the same way everywhere: a quick double tap on submit, the date-of-birth field, Samagra lookup, resend OTP or back should act once, not start a second request or open a second picker. Every binding should follow one consistent, well-known debounced behaviour instead of the app-local class.

Each binding attaches an anonymous subclass of com.ralrobex.citizen.ClickListener and puts its work in doClick(View). In RegisterSp02_ViewBinding that covers dateOfBirth (showDatePicker), getSamagraDetail (a call through RegisterSp02Presenter), and btnSubmit (which validates before submitting). These are the taps where a repeat does real harm, such as a duplicate submission or a second picker dialog. I want them all on ButterKnife's DebouncingOnClickListener, which the project already pulls in because it uses butterknife.Unbinder.

That class also exposes an abstract doClick(View), so I only need to change the superclass and the import in each file. The handler bodies stay exactly as they are, including the existing getActivity() null hazards noted in the back-button comments. I'm not wrapping the app's ClickListener with my own timing logic. Keeping two debouncers would let them drift apart. I should check whether anything still extends com.ralrobex.citizen.ClickListener once the bindings move over. If nothing does, it can probably be deleted. PdfInformation_ViewBinding uses fully qualified names, so I change it inline there.

There are two caveats. First, the class lives in butterknife.internal, so a ButterKnife upgrade could move or change it. Second, as I understand it, ButterKnife's debounce is global: once one bound view handles a click, the others ignore clicks until the next frame. That is acceptable for these screens but is worth knowing. A test should call performClick twice in a row on btnSubmit and assert that the submit path runs once. After the main looper advances, a further click should go through again.